The trace calls in FamBunkatuCheck pass bare integers such as 1073741824 and 134217728 as the TraceLog level. Nobody reading the code can tell which level these stand for without looking the number up, and a mistyped value would compile without complaint. The same magic numbers are spread across other AO classes too. I want every trace call in this class to state its level by its symbolic TraceLog name, so the intent is clear and matches how the rest of the codebase is being written. Logging behaviour and messages should stay exactly as they are.

Right now FamBunkatuCheck logs through TraceLog.println(int, String, Object) with literal levels. getFileObject logs the origin file name and fixed/variable kubun at 1073741824. The NO_EXPAND and EXPAND paths, the unyo ID lookup, the separate file name and the UNYO-FILE-ID line all log at 134217728. The numbers are powers of two, so they are clearly bit flags for trace levels, but the code never says which ones.

The related AO classes, FamMotoSakusei, FaHaisinPMergeKanryo and FamCommunication, are being moved to TraceLog's named constants. Their pairings give me the mapping: 1073741824 is TraceLog.INFORMATION and 134217728 is TraceLog.DEBUG_1. They also use 268435456 as WARNER, 536870912 as FATAL and 128 as USER_9, though this class needs only the first two. I still need to check that the constants in TraceLog really hold those values, so the level each message is filtered at stays the same. The replacement is only worth doing if nothing changes at runtime.

I considered adding private static final aliases in this class or in FamAOMainBase. That would just add a second name for each level. Using the TraceLog constants directly puts the level next to the call and matches the sibling classes. I'm also leaving the message text alone, including the FrRes-built KEY_UNYOID prefix, and the surrounding control flow: the header reads, the fileMng.getNumbers call, the writeULog error paths and how the FmFileRegiReq is built. Only the first argument changes.

Edge cases are small. The constants have to be int and compile-time compatible with println's first parameter. The file has to already reach TraceLog, which it does since it calls it. A quick search of this class for any other numeric trace level catches any call missed outside the regions I'm editing. For tests, a unit test that TraceLog.INFORMATION == 1073741824 and TraceLog.DEBUG_1 == 134217728 would lock the equivalence in. Beyond that, running an existing split scenario and checking that the trace output appears under the same level settings as before confirms nothing changed.